When a customer logs out, their search history stays on the device, and the app still treats the user agreement as accepted. The next person to sign in sees the previous user's queries and may never be asked about updated agreements. Logout should clear both. Reading the stored secure code should also go through the auth session's user data, like other session lookups.

Today `setLoggedOut` saves caches, sets `last_sync_time` to 0, clears the customer database, clears the user cache, logs out `CustomerData`, resets the rate-app counters, and finally calls the logout notifier. Two pieces of per-user state survive this. One is the search history that `BaseSearchActivity` reads through `getSearchHistory()`. The other is the agreement manager's accepted state, which latches once `handleUserAgreement` has gone through it. I'll replace the user-cache clear with `getSearchHistory().clearHistory()`. The notifier call becomes `getAgreementManager().resetAccepted()`, kept as the last step so the next session starts with the latch open, and I'll update the comment to say so.

`getSecureCode` will read `SECURE_CODE_KEY` via `getAuthSession().getUserData`, matching the other session lookups. Its doc says it returns null after logout, so that must still hold. I still need to check whether anything listened to `notifyLogout` or depended on the user cache being cleared before dropping those calls. A test should log out and then assert three things: the search history is empty, agreement updates are handled again, and `getSecureCode()` returns null.